In `CompleteRequestCodec`, a JSON-RPC request whose `id` is a number does not round-trip. The codec reads `id` as text and always writes it back as a JSON string, so a numeric id of 7 goes out as `"7"`. JSON-RPC lets an id be a string or a number, and the reply must echo it with the same type. Otherwise a client cannot match responses to its requests. String and numeric ids should both keep their JSON type through decode and encode.

Right now `decode` calls `parser.getString()` on the `id` field and stores the result in a `String`. `encode` then uses `writeStringProperty("id", ...)`. Any numeric id therefore turns into text, and the original type is lost. The fix starts with making the local `id` an `Object`. When the current token is `VALUE_STRING`, I keep a plain `String`. For any other token I read the value as a tree with `readValueAsTree()`, which keeps the id a JSON number and avoids choosing between int, long or decimal. When encoding, I write the name first. A `JsonNode` id goes out raw using its `toString()`, and anything else is cast to `String` and written as a string.

This depends on the `CompleteRequest` record's `id` component becoming `Object`. That needs checking, along with every caller that currently treats `id()` as a `String`. The sibling request and response codecs need the same handling so the behaviour stays consistent. A null id would probably fail the cast path in a way I should check. Tests should pin down a string id that round-trips as a string, and a numeric id such as 7 that round-trips as a bare number rather than `"7"`.